Wi-Fi module firmware upgrades fail when the cloud's version info reports a frame count with any byte of 0x80 or higher. For example, a 128-frame image of 512-byte frames is sent as "80","00","00","00". Such common image sizes never reach the upgrade dialog with a correct size, so users cannot upgrade. The frame count should parse correctly for every byte value. The dialog should show the right image size. The phone's TFTP socket should also be released once a transfer finishes, so a later upgrade can serve the image again.

Both `DataHttpGetDeviceWifiFirmwareInfo` and `ModelDeviceManager` build `framesOfFirmware` from four hex fields, least significant first, using `Byte.parseByte(..., 16)`. A signed byte only accepts values up to 0x7F, so a field such as "80" or "FF" throws instead of parsing. The existing test used a three-frame image, so every field stayed small and the bug never showed. Masking a signed byte would not help, because the parse throws before any masking could happen. Parsing each field with `Integer.parseInt(..., 16)` gives 0–255 with no sign extension, and the shifts and ORs can stay as they are. The `hasNewVersion` and `functionCode` fields are left alone. A top byte of 0x80 or more would still give a negative int after the shift by 24, but no realistic image has that many frames.

In `ActivityWifiFirmwareVersionDetail`, the receive loop hands the packet to `TftpServer` and runs it, but never closes `srv`. That probably leaves the port bound after a transfer, so I close `srv` once the transfer returns. Whether the socket also needs closing when an exception is thrown still needs a look.

In the test, I change the cloud's image to 128 × 512 bytes and derive the frame count as `image.length / 512`, so the count byte is exactly 0x80. I then assert that the dialog's `text_version_size` reads `firmware_version_size` with 64, probably kilobytes. That pins both the parse and the size shown. The rest of the flow still has to download the image, serve it over TFTP and restart the module.